LanguageCode is imported from several packages across the course worlds (language, util), and the text lookup goes by several names (getText, localize, toDisplayText). The duplication confuses callers and risks drift. The worlds should use a single LanguageCode location and one lookup name.

Right now this puzzle-order world imports LanguageCode from com.obmebex.gdx.language and calls LanguageCode.getText(voiceKey) to build the dialogue TextEntity. Other worlds do the same job through different routes. Some import from com.obmebex.gdx.util, and some call localize or toDisplayText. The base math asset calls getCurrent for the language prefix. It is one concept with scattered homes and names. I'm consolidating on com.obmebex.gdx.locale.LanguageCode with decode as the single text lookup, because that gives every world one entry point. Keeping per-package aliases around would preserve the confusion this work is meant to remove.

In this file, only the import and the call name change. The font cast, the 48 size, the black colour and the shrink-then-centre order all stay as they are. Every other caller must move at the same time, or the build breaks. That includes the sibling puzzle worlds and BaseMathAsset, whose getCurrent becomes getCode. A test should check that decode returns the same display text getText did for a known key, so the dialogue content doesn't shift.